The view lookups in StartActivity.onCreate carry explicit casts, such as (ScanWebView), (BelsarixScanView) and (ScanWV), that are redundant with a generic findViewById. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour, as part of a wider tidy-up of the codebase.

In onCreate, after setContentView(R.layout.activity_start), the code fetches _webView, _scanView and _scanWV through findViewById. Each result is cast explicitly to ScanWebView, BelsarixScanView or ScanWV. With a generic findViewById, the return type is inferred from the field being assigned, so the casts are pure clutter and the IDE flags them as redundant. Dropping them keeps the same runtime behaviour. A wrong view type in the layout still fails with a ClassCastException when the field is assigned, because the cast is inserted implicitly. _scanWV.init(this) still runs right after the lookup, as before.

I'm making only this mechanical edit and not restructuring the lookups, say into a view-binding approach, since the cleanup is meant to be low-risk. The same sweep tidies other classes too, for example removing unused locals and fully qualified Canvas names in MenuCircleBtn. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm before building. Testing only needs the activity to start and the three views to resolve.